Every network call in the home screen and the barcode scanner has the branch hard-wired as the literal "2". This covers the last-update check, the banner fetch, both item lookups on the home screen, and the single-item lookup after a scan. Any change to the branch, or a build for another branch, means hunting down each string. The branch should be set in one place, and every one of these requests should use it the same way.

In HomeFragment, the AsyncTasks pass "2" straight into Engine. One calls GetLastUpdate, one calls GetBanner, and two call GetItems with "2" plus params[0]. SimpleScannerActivity does the same in its GetItem call. Each of these calls, in both files, uses the same literal on its own. That is the whole problem: the branch is an unnamed magic value repeated across two classes, and nothing ties the copies together. If someone edits one and misses another, the app quietly asks for data from mixed branches.

The Utility package already holds shared helpers such as AppVariable and PrefManager. I'll add a GlobalVariables class there with a BRANCH_ID constant holding "2" and point every call site at it. A compile-time constant keeps current behaviour exactly the same. I'm not keeping it in PrefManager, because that would bring in storage and a first-run default for what is a fixed per-build setting. I'm also not adding a parameter on Engine, which would spread the change into the service layer for no gain now. If the branch later needs to be chosen at runtime, this one field is the place to change. The value stays a String, since the Engine methods take the branch as a string.

Both files need the import. I should also search the project for other "2" branch arguments to Engine or to any other API call, so that none are left behind. Nothing about threading or error handling changes. A useful test checks that each of these Engine requests sends the same branch value as GlobalVariables.BRANCH_ID, and that the value is still "2".